The full viewer's popup menu code is written almost entirely in bare integers: draw style codes, still versus interactive draw type, transparency and buffering codes, mouse button and button state. Long comments try to explain what each number means, and some of those comments are wrong or stale. The popup position is described as measured from the top left, and the popup-enable note refers to a build flag. The menu action's text setter also ignores its argument. I want this code to read in terms of the named values the viewer and render action already define, with accurate documentation and no change in behaviour.

Right now the menu logic only makes sense through its comments. prepareMenu calls setDrawStyleMenuActivation with 0 and 1 and a comment explains that 0 means still and 1 means interactive. Both the transparency switch and the buffering switch test literal codes, and comments map those codes onto item ids. setDrawStyleMenuActivation carries a Javadoc table listing draw style codes 0 through 10. drawstyleActivated has to be the exact inverse of that table, and its comments give sample pairs such as 10 for the wireframe overlay item. This is fragile. A mismatch between the two switches, or between a literal and the real constant, would compile and fail without any sign.

I will use the symbolic names. STILL and INTERACTIVE, the VIEW_* draw styles and the BUFFER_* buffering types are referenced unqualified, so they are probably inherited from the viewer base class. I need to confirm they are static final ints, because they are used as switch labels and Java requires compile-time constants there. I also need to confirm their values match the literals being replaced. The transparency codes belong to SoGLRenderAction (SCREEN_DOOR through SORTED_OBJECT_SORTED_TRIANGLE_BLEND), so I import that class. The mouse check in processSoEvent becomes SoMouseButtonEvent.BUTTON2 and DOWN. Once the names carry the meaning, most of the explanatory comments can go. I keep the ones that describe behaviour. One is that the still menu has no low-res entries, so VIEW_LOW_RES_LINE and VIEW_LOW_RES_POINT print a warning and fall through to the wireframe and points items. The other is that VIEW_SAME_AS_STILL exists only for the interactive style, while VIEW_AS_IS, VIEW_HIDDEN_LINE and VIEW_WIREFRAME_OVERLAY have no interactive entry and leave the mark unchanged.

I could instead have added local constants in this class. That would give a second copy of values that the base class and SoGLRenderAction already own, and it could drift. Referencing the owners directly is the better choice.

Some smaller fixes belong here as well. The private setText in the menu action reads the text field and ignores its parameter. A comment warns that the field must be assigned before the call. I will make it use its argument and remove the warning. Behaviour does not change, because the constructor passes the same value. The constructor's boolean build2 becomes buildNow, and I reword its comment to match. The Javadoc for setPopupMenuEnabled refers to a BUILD_POPUP construction flag, which doesn't fit this constructor's parameters, so I remove that sentence. openPopupMenu's doc says the position is relative to the top left. It actually receives e.getPosition() from a Coin event, so it should say Coin event coordinates counted from the bottom left. I should check whether openPopupMenu flips y before showing the menu. I won't change its body here.

Several things must stay exactly the same. The default val in drawstyleActivated remains the as-is style. The default type remains still. The unknown-menuitemid error paths stay as they are. Button 2 is still consumed on both press and release when the menu is enabled, and only the press opens the menu.

For tests, I want a round-trip check: for every still and interactive item, activating it and then running prepareMenu should mark the same item. Each transparency and buffering item should set the expected SoGLRenderAction or BUFFER_* value. The low-res styles under STILL should mark the wireframe and points items. A button 2 press should open the popup, a release should be consumed without opening it, and with the menu disabled the event should pass through. The action's NAME value should equal the text given to its constructor.